The DOB verifier builds its Volley request with a bare numeric method code, so it is not clear from reading it that the licence search is sent as a POST. The sibling fetchers for DL details and RC search do the same. The HTTP method should be stated by name so the intent is readable and less error-prone to edit, without changing behaviour.

In DobVerifier.verify, the StringRequest is built with the literal 1 as its method argument and points at the rcdl_dl_search_url string resource. In Volley that value means POST, so the request already behaves correctly. The problem is readability: anyone editing this has to remember Volley's numbering, and a wrong digit would quietly change the method. DlDetailsFetcher.fetch and VehicleRcFetcher carry the same literal, so I'm fixing all three together to keep them consistent.

Volley already provides the constant Request.Method.POST. Using it is clearer than adding a local constant, and it needs only an import of com.android.volley.Request. The URL, the response listener and the parsing with ChallanParser stay exactly as they are. Because the constant has the same value as the literal, behaviour cannot change. Any test only needs to confirm that getMethod() on the built request still returns POST.